The transition logic in `NavGraphLambda` is hard to follow because it reads navigation and animation state through one-letter helpers: `a()`, `c()`, `.O`, `EnterTransition.b` and `ExitTransition.b`. These are only thin aliases for standard Compose and Navigation members, so anyone reviewing the depth-tracking code has to look up what each letter means. I want this code to use the library names directly, so that it reads as ordinary Compose and Navigation code. Transition behaviour must stay exactly as it is now.

The transition lambda first checks whether `visibleItems.value`, cast to a `List`, contains the scope's target. If it does, it takes that entry's key and looks up an index in `depthByKey`. A negative index means there is no stored depth, so it stores 0 for that key and starts from 0. When the initial and target entries carry different keys, the depth goes up or down according to the direction flags. The result is written under the initial entry's key and passed into a `ContentTransform`. Any other target gets `a_2.c` with no enter and no exit animation.

The code itself is sound. The problem is the vocabulary. In the animation package, `a()` returns `targetState`, `c()` returns `initialState`, and the `b` extensions on the transition companions return `None`. In `p5`, `.O` is just `NavBackStackEntry.id`. `depthByKey.e(key, value)` is imported from `r0.e`, and I take it to be an indexed store, so `set` should express the same thing. I still need to confirm that `depthByKey`'s type offers a `set(key, value)` that behaves like `e`.

I could keep the aliases and only document them better. That still leaves readers jumping between files, and the aliases add nothing. Replacing them with `targetState`, `initialState`, `id`, `set` and `None` changes no semantics, because each alias is a one-line forward to that member. I will leave `depthByKey.a(key)` and the `r0.a` and `r0.c` imports alone, because this file still uses them. The imports of `p5.O`, `r0.e` and `app.animation.a`, `b` and `c` become unused and should be dropped. After that, the alias definitions can be deleted, but only once I have searched the project for other callers. The same cleanup probably applies to similar wrappers elsewhere, such as `DialogNavigator.e`.

The unsafe casts stay as they are: a non-`List` value or a non-`NavBackStackEntry` state still throws. A test should pin down the visible behaviour. An entry seen for the first time starts at depth 0. The depth is stored under the initial entry's key. A transition between entries with the same key leaves the stored depth unchanged. A target that is not in `visibleItems` gets the `None`/`None` pair.